The country-list builder in MainPresenter stores the exclude array's size in a local named with a misspelling ("excludeLenght"). The name should be spelled correctly so the code reads cleanly and searches for "length" find it. Behaviour must not change.

The presenter reads the "exclude" array from the JSON and caches its length in a local before iterating over availableCountries. For each country, an inner loop compares it against the excluded entries in turn and clears newCountry and stops at the first match. The local's name is misspelled, which is a small readability wart and trips up anyone grepping for the word. The fix is a plain rename to excludeLength, covering the declaration and its single use as the inner loop bound.

I keep the cached local instead of calling excludeArray.length() inline in the loop condition. That keeps the change a pure rename and avoids touching the loop structure. Nothing else in this method reads the variable, so no other site needs updating here. The loop bounds, the comparison with excludeArray.getString(j), and the break are unchanged, so ordering and exclusion behave as before. The commented example, where top ["US"], exclude ["FR"] and resource ["DE","FR","US"] give ["US","DE"], should still hold.